After the cart's payment methods are replaced, the selected payment is checked against the old list instead of the new one. A method that was dropped can stay selected, and one that is still offered can get cleared. The selection should stay only if the new list still contains it.

In `CartPaymentState.withPaymentMethods`, the copy builds a new `cartPriceResponse` from the passed `paymentMethods`. But it picks `payment` with `cartPriceResponse?.getPaymentMethods()`, which reads the response from before the copy. The doc comment even says so. So a removed method can survive as the selection. A method present only in the new list gets dropped. If `cartPriceResponse` is null, the selection is always null, even when the new list has a match.

I'll look up the id directly in the `paymentMethods` argument. I could instead read the methods back from the updated response, but that depends on `withPaymentMethods` on the response keeping the list as-is, and it would still give null when the response is null. The argument is the clearest source. A null `payment` should still give null, as long as no method returns a null id, which is worth checking. The doc comment needs rewording to match. A test should cover three cases: the selection is kept when its id is in the new list, it is cleared when the id is missing, and the case where `cartPriceResponse` is null.